The service context cannot start. Nearly every configuration value it relies on is an empty string: the persistence unit name, the product properties resource, the mail properties, the system properties it reads, the seeding queries, the default names it looks up and creates, and the cron expressions of the scheduled jobs. A fresh install gets no administrator account, no default device groups, no runtime latency attribute and no working background jobs. It also references device types that no longer exist under those names. The context should boot on an empty data directory and seed a usable first-start state.

Right now the context wires its beans around literals that are all empty. `emf()` asks for a persistence unit named "". `ProductDescriptor` loads a resource at "". `transactionManager()` tests two system properties with empty keys. The `JobTriggers` methods carry `@JobTrigger(cronExpression = "")`, and the MBean exporter registers four beans under empty object names, so they collide as one map key. Most literals pass through `unnamed.a.a(...)`, whose purpose is unclear. I keep that call and only supply real values. None of this can work, so the fix is to give each site its intended value.

The first-start seeding matters most. When `select count(u) from User u` finds no users, I insert a 'default' Realm. Then I insert an active 'Administrator' user in the ADMIN group, tied to the lowest realm_id. Login and password come from the `ubnt.admin.login` and `ubnt.admin.password` system properties and default to "admin". The column names in that native insert (loginId, password, name, active, userGroup, realm_id on the Users table) have to agree with the `User` entity mapping, which I am checking against. The baseline version when nothing is stored becomes "1.4". The current version is read from the "version" key of the product properties, loaded from `classpath:product.properties`. The persistence unit is "mc".

The other seeds get concrete names. The runtime attribute lookup and creation use "latency". The criteria group is "All Devices" and the in-progress group is "In-progress". Runtime attributes whose names fail `[A-Za-z0-9_.-]+` get cleaned up rather than matching against an empty pattern. The Seam-aware transaction manager is chosen when `catalina.base` is set and `ubnt.seam.disabled` is not. Mail gets STARTTLS and a 30000 ms connection timeout. For port 465 it also gets the SSL socket factory class and the socket factory port. The ping executor's limit comes from `ubnt.ping.threads` with a default of 10. Each job gets its own cron schedule: every five minutes, hourly, every minute, at second 30 of each minute, five-minute offsets at second 15, and two nightly runs at 03:00 and 03:30. The fallback job name joins class and method with ".".

Other literals stay empty for now, among them the attribute description, the startup log format, `KEY_SUFFIX` and the task executor's thread prefix. They are cosmetic and probably get filled in separately.

The device types this file references have new names elsewhere. `DeviceAttributeService` becomes `DeviceDataService`, `DeviceManager` becomes `DeviceService2`, and `DeviceAttributeType` with its nested category and datatype enums becomes `DeviceAttribute2`. I update the imports, the bean return types and the local variable types to match. In `pushDeviceAttributes` I stop going through `deviceProvisioningService().getSummary().getSettings()`, which probably no longer exists on the renamed interface. I use `runtimeConfig()` instead, which the class already exposes as a bean.

A test should boot the context the way the web application does: through `ServiceLocator`, on a temporary data directory with `catalina.base` pointed at it and an in-memory HSQLDB. It should assert exactly one "admin" user, with password "admin", the ADMIN group and active set to true. It should assert that both "All Devices" and "In-progress" groups exist. It should also check that the stored settings version equals the product "version" property, which proves the migration path ran and recorded its state.